The fake panel server that the app's tests run against drifts from the real backend in several ways, and those gaps hide real behaviour. It serves its API under a different path. It names the sign-up reward differently from what users see. It charges redemptions in dollars rather than in the points the app displays. It never refuses a phone that is already registered to another panel, for example a different country's.

The fake should act like production, so that these flows, including the "registered to another group" refusal, can be tested faithfully.

Today `answer` handles "register" by refusing with TRY_AGAIN only when the username is missing, and otherwise always creating a device. It credits the bonus under the label "REGISTRATION". `getBaseUrl` returns a "/panel/" path. The "redeem" case reads `priceInDollars` as an int and deducts that directly from the balance, so a product priced in dollars costs only a handful of points. The app itself shows 100 points per dollar. None of this matches what users actually experience.

For registration I want the server to remember, per `android_id`, the username (panel) it first registered under. A later register from the same phone with a different username gets SERVER_ERROR_USER_REGISTERED_TO_ANOTHER_GROUP, while re-registering under the same panel still succeeds. `putIfAbsent` on a `LinkedHashMap` keyed by android id does this in one step. I drop the missing-username check because the test harness will no longer preset CONFIG_USERNAME, so the username comes from the app's country selection. A null android id would simply share one key, which is probably acceptable in tests. For redeem I read the price as a double and round `priceInDollars * 100`, so fractional prices don't truncate. The insufficient-balance check then compares like with like.

Other things move with this. The invite test derives links from the base URL, so it should replace "/api/" rather than chop characters. The rewards test should look for "New User Reward" instead of the old short-text resource. A new pre-register test should register once, clear prefs, re-register with a French SIM, and pin that two register calls happened and that the "registered to another group" message appears. The meter test can also assert the exact overview message.